When the bundled data is merged with the user's saved items, new items are decided by position, not by id. If new entries aren't all at the end of the asset, or some were removed, new items are lost or matched items get added twice. Every asset item with no local match should appear exactly once, keeping the local adding time and rating of matched items.

Right now the merge loops over newItems. For each one it searches localItems by getId(), copies the local timeOfAdding and rating onto the asset item, adds it to combinationItems and breaks. Unmatched items are skipped there. Afterwards, if the asset has more items than the local list, everything from index localItems.size() onward is appended. That treats "new" as "past the local count", which only holds when the asset is the old list with items tacked on the end. If an item is inserted in the middle, it is dropped while a matched tail item is added twice. If items were also removed, the counts can even out and nothing new gets in.

The fix is to record whether the inner search found a match. I hoist j out of the loop, and j == localItems.size() after the search means no match, so I add the asset item right there. This keeps the result in the asset's order and drops the separate appending pass. I'm not adding a HashMap lookup because the lists are small. Local items absent from the asset still drop out. A test should cover a new id inserted mid-list, an asset with one removed and one added item of equal size, and no duplicates.